In DropIcon's drawVariantOne, the values that set up the content rectangle have cryptic names: r, sw1 and sh1. A reader can't tell they are the tile inset and the small leftward and upward shift. Give them names that say what they mean, and leave the drawn output exactly as it is. Similar icon classes are getting the same cleanup.

drawVariantOne draws a black rounded tile using PaintHelper.drawRoundRectScaled and keeps its return value in r. It then sets contentRect by moving each edge inward by r. On top of that, it pulls left out by sw1 (0.1% of the width) and top out by sh1 (1% of the height). The comment already explains that this shifts the centre up and to the left. The names don't carry any of that meaning, so the arithmetic is hard to check against the comment. I'll rename r to inset, sw1 to shiftX and sh1 to shiftY. ColorIconRenderer uses those same names for the same roles, so the icon classes will read alike.

This is purely a rename. The factors, the signs (subtracting the shift on left and top) and the helper call all stay the same. That includes the 1% vertical factor, which differs from the 0.1% horizontal one and matches the comment's "1 up" at 200 by 200. No behaviour changes, so the only thing to check is that contentRect, contentWidth and the shape centres come out identical. A test at 200 by 200 bounds could pin the centre offset of 0.1 left and 1 up relative to the plain inset rectangle.